The team preview squeezes every player of a role into a single row. When a role has five or six picks, such as six bowlers, names get crushed, wrap onto two lines or run off the screen. The preview should keep every one of the eleven names readable in full, each on a single line, however the picks are spread across roles, so users can check their team at a glance.

Right now CreateTeamActivity puts all batsmen, all-rounders and all bowlers each into one row. Every name is a wrap-content TextView with weight 1, so a long row either overflows the screen or lets names wrap. The test helper in CreateTeamTest walks only the four rows and checks showsWhole. It never checks line count, and its eleven players are split four, two and four, so the crowded case is never exercised. I will cap each role row at four names and send any further ones to a second row for batsmen, all-rounders and bowlers. Each name gets a zero-width, equal-weight slot, a single line and an end ellipsis. hideTeamPreview also has to clear the new rows, or they will pile up across opens.

The check on the preview belongs in the shared base test class. It should walk all seven rows and assert that each name shows whole and has a line count of 1, then return the count so callers can assert the total is 11. The test eleven should be reshuffled to six bowlers and one all-rounder so the overflow rows actually fill. Other tests that open the preview could probably use the same helper.